The private helper in ResCommentsFrag that loads a page of resource comments has a misspelled name, which makes the code harder to read and search. Give it a correctly spelled name, leaving refresh and load-more behaving exactly as they do today.

In ResCommentsFrag, onRefresh calls the loader with page 0 and onLoadmore calls it with currentPage + 1. The loader treats any page above 0 as load-more and page 0 as a refresh that replaces the list. The only problem is the method name, loadtResComents, which has a stray "t" and a misspelled "Comments". Anyone grepping for "Comments" misses it, and the typo looks careless next to getResComments on APIResource. I'll rename it to loadResComments and leave the signature and body alone, so this is purely a readability fix.

The method is private, so its callers should all be in this class, and the two overrides are the ones I know about. I'll still check the rest of the fragment for any other call before renaming. No test needs to change. It is worth confirming that refresh still requests page 0 and load-more still requests currentPage + 1.